The flight-booking binding classes don't build reliably. Their static inflate and bind helpers read a DataBindingUtil field, which is named `a` in some classes and `sMapper` in others, and they also import DataBinderMapperImpl directly. These classes should only rely on a stable, public DataBindingUtil entry point, so that they compile and make sure data binding is initialised before inflating or binding.

Right now each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in TrpFlightDatePickerBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and never uses it. The read is only there to touch DataBindingUtil so the class gets initialised, which is what the comment in the sibling classes says. The catch is that it depends on a field with an unclear name and on importing DataBinderMapperImpl. Sibling classes read `sMapper` for the same purpose, so the field isn't consistent across the module. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()`, which is a public static method. It triggers class initialisation just the same and removes the need for the import. I'm not keeping a local variable, because the mapper was never used. The delegated `inflate(..., null)` and `bind(view, null)` calls stay exactly as they are.

The same edit has to go into every flight binding class that has this pattern. Any remaining references to `a` or `sMapper`, and to the DataBinderMapperImpl import, probably still need a search across the module. A test should confirm that each binding still inflates and binds the right layout root, and that the module compiles.